In the IPC constructor, the flag that picks the loader-service path is called `loaderException`. It has nothing to do with exceptions, so the branch is easy to misread. The comment on the nested connection is also slightly inaccurate. Both should say what the code actually does.

The constructor computes a boolean from `useLoader && badUserNameOrPw`. When it is true, the code opens the loader service pipe. When `useLoader` is true but credentials are given, it goes to the `else if (useLoader)` branch, which builds a nested `IPC` with `useLoader` false and null credentials. The name `loaderException` suggests an error state rather than "talk to the loader service". I'm renaming it to `useLoaderService` so the condition reads as the route it selects. The sibling IPC class is probably getting matching renames, such as `loaderPipeOpened`, so the two stay in step.

The comment on the nested branch says "useLoader is false here". That is wrong: in this branch `useLoader` is true, and it is only the argument passed to the nested constructor that is false. I'm rewording it to say the value is passed as false. This changes no behaviour, so no new test is needed beyond checking that the file still compiles and the existing connection paths behave as before.